The WeChat payment sequence in tests is duplicated. PayTest walks through the top-up screen, the pay button, marking the order paid, the WeChat callback and returning the result to the caller, and the shared screen helpers repeat nearly the same steps. The helper copy also skips the check that the WeChat callback screen finishes. I want one shared, fully checked WeChat-payment path that every test uses, so the copies cannot drift apart.

Right now PayTest builds the flow itself. It starts PayTypeActivity from PayQuestionActivity and clicks bPay. It idles the looper, calls QaApi.markPaid on orderWX's SysID and sets the next WeChat error code to 0. It then asserts that WXPayEntryActivity is finishing, hands a RESULT_CANCELED back to the question screen and idles again. The helper in Screens does the same sequence after the "余额不足" toast, but it never asserts that the entry activity finishes, and then it checks for "购买成功". The two differ in the calling activity, in the finishing check and in the toast each expects afterwards.

I'll move the common sequence into a static helper in Screens. It takes the calling Activity and returns the PayTypeActivity. It keeps the stricter isFinishing assertion, so the balance path also gets that check. The toast checks stay with the callers, because PayTest expects "支付成功" and the balance path expects "购买成功". Putting either message in the helper would tie it to one caller. Keeping the webUrl assertion ahead of the call preserves the order of checks in that flow. PayTest then imports the helper and drops its now-unused WXAPIFactory import. Its later assertions on pay status "2" and a zero balance still pin down the result. Other tests that repeat the sequence probably need a look too.